The fragment bases override getDefaultViewModelProviderFactory, but they declare it as returning TypeAdapters$23.RemoteActionCompatParcelizer, an unclear type, when the framework contract is androidx's ViewModelProvider.Factory. The override should return the standard factory type, so the code reads clearly and stays in line with the AndroidX API.

In HiltBindingFragment, getDefaultViewModelProviderFactory calls super, stores the result in a local of type TypeAdapters$23.RemoteActionCompatParcelizer, looks up the factories entry point, and wraps everything in a ConstantsKt. The unclear name hides what the object really is, the fragment's default ViewModelProvider.Factory. I change the return type and the local to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The entry-point lookup stays the same, and so does the ConstantsKt built from factories.read, the default factory and factories.RemoteActionCompatParcelizer. I only rename the type. Probably I also need to check that ConstantsKt's constructor parameter takes a ViewModelProvider.Factory.

This same pattern appears in HiltBaseFragment, InjectingFragment, RuntimePermissionsHandler, RuntimePermissionKt and setupAttachButtonBackgroundState. It also appears in the invoke() helpers FragmentViewModelProviderFactory, FragmentFactoryHolder and ProviderFactoryFromSupplier, which read the fragment's default factory. They all need the same type update so the overrides and their callers agree. A compile is the main check. A small test could confirm that a fragment subclass's default factory is a ViewModelProvider.Factory and still creates Hilt view models.